Three problems in the sketch. First, pressing 'y' reloads the sound bank, but the bank view does not refresh to show what was loaded. Second, mutation maps a slightly negative gene value near 0.02 instead of near 0.98, so mutated genes near zero jump when they should wrap around the circle. Third, one timeline pass should be two minutes long instead of one.

On 'y' the key handler calls sound_bank.loadBank() and does nothing else. The bank probably only repaints when its redraw_bank flag is set, so the reloaded contents stay off screen until something else sets that flag. I'll set sound_bank.redraw_bank = true right after the load. I still need to check that loadBank itself doesn't already set it. For mutation, new_gene_val is rounded to 4 decimals and then taken modulo 1.0. A negative value currently becomes 1.0 - new_gene_val, so -0.02 turns into 1.02 and then 0.02. That reflects the value instead of wrapping it. Using 1.0 + new_gene_val gives 0.98, which matches the circular behaviour the modulo already applies above 1.0. Because the random step is at most ±proportion, one addition is enough as long as proportion stays at or below 1. The comment needs rewriting to match.

The timeline is a single field, timeline_length, and play() divides elapsed real milliseconds by it. Raising it from 60000 to 120000 is enough, and frame rate has no effect. The play() doc comment quotes the per-frame step, so I'll update it: about 0.0017 for a 200 ms frame. A test should check that -0.02 maps to 0.98, that 1.03 maps to 0.03, and that exactly 1.0 maps to 0.0. It should also check that two minutes of elapsed time moves the playhead one full pass.